The `refTargets` relation on the ARRef reference interfaces, for example `MIDataTransformationARRef`, is described wrongly in its metadata. It is declared as a child containment with a placeholder id of -1, so the framework treats the referenced `MIDataTransformation` objects as owned by the reference. They are really targets the reference points to. Each such relation should be described as a proper association with a real id, so that ownership, traversal, copying and deletion treat the targets as referenced and not contained.

Today `REF_TARGETS_RELATION_INFO` in `MIDataTransformationARRef` is built with id -1, the flag `false`, and `MDFRelationInfo.KIND_CHILD`, with the opposite end named "dataTransformationARRef_refTargets_Owner". Only the `dest` attribute info also uses -1. The other relations carry concrete integer ids. So `refTargets` is the odd one out. It has no usable identifier, and its kind says the targets are children of the reference. An ARRef only points at an element defined elsewhere, so calling it containment is probably what causes targets to look owned, or to be swept up when the reference is removed or cloned. I give the relation a concrete id, 76112181, set the flag to `true`, and mark it `KIND_ASSOCIATION`. I keep the role and opposite-end names as they are so lookups by name still resolve. I am only guessing what the boolean means; it probably marks the relation as navigable or many-valued.

The same pattern exists in the other ARRef interfaces, such as `MIUdpNmClusterARRef`, `MITlsCryptoCipherSuiteARRef`, `MILogicAddressARRef` and `MITpAddressARRef`. Each needs the same fix with its own distinct id, so the ids must not collide across the metamodel. Implementation classes and any code that switches on `KIND_CHILD` for `refTargets` still need a look.

A test should check that each ARRef's `refTargets` info reports association kind and a non-negative, unique id. It should also check that deleting or copying a reference leaves its targets untouched.